The app-level DI component no longer compiles. Several types it imports have moved or been renamed elsewhere in the codebase: the ad service, the banner cache, the cycle repository and predicted-cycles service, several cycle interactors, the app theme, and the promo banner service. The old packages and names no longer resolve. The component needs to point at the types' current locations so the app builds again and the dependency graph stays the same. Public accessor names such as getCycleRepository and getScheduleSyncCycleUpdateUseCase should keep working for existing callers.

This AppComponent interface imports AdService from adservice, BannerCacheService from bannercache, CycleRepository and PredictedCyclesService from cycle, a set of interactors from app.cycle.interactor, AppTheme from profile, and PromoBannerService from promobanner. Those packages were reshuffled. The other DI modules I'm touching (the edit-mode calendar module, the use-case module, CycleModule) now pull from ads, app.cycle3, app.cycle4, onboarding7 and app.promo.model. Because this file still points at the old locations, it is what breaks the build.

Some types only moved packages: PredictedCyclesService, FindDayOfCycleUseCase, GetCycleInfoUseCase, GetNextCycleUseCase and AppTheme. For those I just change the import. Others were also renamed. AdService is now ads.AdInitializer, BannerCacheService is banner.cache.BannerCache, and PromoBannerService is app.promo.model.PromoBannerRepository. For these three I'd rather use an import alias (`as AdService` and so on) than rename every use in the body. That matches what the sibling modules already do and keeps the edit small.

CycleRepository becoming CycleEntityRepository and ScheduleSyncCycleUpdateUseCase becoming SyncCycleUpdatesUseCase are handled differently. The other modules write the new names directly in their parameter types, so I do the same in getCycleRepository and getScheduleSyncCycleUpdateUseCase. The accessor names themselves stay as they are, so callers of the component are unaffected.

UpdateAutoLengthsUseCase is probably still in app.cycle.interactor, since the other modules keep importing it from there. I leave it alone. I also need to look for any remaining reference in this file to the old names that isn't an aliased import, such as elsewhere in the interface body. Anything like that must be switched to CycleEntityRepository or SyncCycleUpdatesUseCase too.

There's no behaviour here to unit test. The real check is that the DI graph compiles and resolves. The build should pass, and the generated component should provide the same instances through getCycleRepository and getScheduleSyncCycleUpdateUseCase as the modules receive, which means the CycleEntityRepository and SyncCycleUpdatesUseCase that CycleModule's providers take as parameters.